The generated factory for PecConfigRepositoryImpl is typed against two interfaces with unclear names, a_2 from package dp and c_2 from package fi. It does not present itself as a standard injection factory, and its constructor and create method do not accept ordinary injection providers. As a result, the PecConfigService and PecConfigEndPoint dependencies cannot be wired through the normal dependency-injection contracts, and the code is hard to read. The factory should use the standard provider and factory types, like the other generated factories in the app. Behaviour should stay the same.

Right now PecConfigRepositoryImpl_Factory implements c_2<PecConfigRepositoryImpl>. It keeps two a_2 fields, one for PecConfigService and one for PecConfigEndPoint, and the constructor and the static create method take those same a_2 types. The only clear part of the class is its role: each get() produces a new PecConfigRepositoryImpl from the service and the end point. The problem is the types, not that logic. Because the class is not declared against the injection framework's own provider and factory contracts, it does not fit with components that hand out javax.inject.Provider instances. It also does not match the sibling factories, which are getting the same treatment (ClearbitRepositoryImpl_Factory, LocationRepositoryImpl_Factory, HandleAccountViewModel_Factory and others).

I could keep a_2 and c_2 and add small adapters from the standard types. That leaves two parallel abstractions, though, and every call site would have to convert. The cleaner fix is to make the class implement dagger.internal.Factory directly and to type the fields, the constructor and create with javax.inject.Provider. The sibling factories already use contextProvider.get() against Provider, so get() here should keep working as long as a_2 exposed the same get() shape. I still need to confirm that for the body of this get(). Field names, argument order and the create signature's arity all stay the same.

Every place that builds this factory or calls create with a_2 values has to pass Provider instances instead, and those callers still need a look. A test should build the factory through create with two providers and check that each get() returns a new PecConfigRepositoryImpl. It should also check that the factory can be used wherever a Factory<PecConfigRepositoryImpl> is expected.